The device choice window's list sometimes shows the wrong set of devices. Polls for connected devices can overlap, and the list an update displays may not match the poll that scheduled it. The window should reliably show the devices that the most recently finished poll found.

Today onFinish lazily creates devicesConnected, updates that shared map from the poll result, and schedules a Platform.runLater that copies devicesConnected.values() on the FX thread. Two things can go wrong. Overlapping callbacks can run onFinish concurrently, so the unsynchronized null check and the map edits race. The runLater lambda also reads the map later, while the next poll may already be changing it. That can give a mixed snapshot or a concurrent modification.

I'm making onFinish synchronized so each poll's update to the map runs alone. I'm also having the FX lambda copy deviceList, this poll's own list, instead of the shared map. I considered switching to a concurrent map, but that would still hand the FX thread a live view rather than a stable snapshot. I still need to confirm that deviceList is not mutated after the lambda is scheduled. A test should run two polls back to back and check that each rendered list matches its own poll.